The speaker list has two problems. First, a speaker list is supposed to load once per request and then stop listening to the database. When requests overlap, though, an earlier list can keep receiving later changes to the speaker table and rebuild itself unexpectedly. Second, when the chosen sort splits speakers with the same first letter or country into separate runs, the section headers and counts come out wrong, and rows get counted under the wrong header. Each request should be one-shot, and every contiguous run of rows should get its own correct header and count.

In each query path of `SpeakerDao` (alphabet, country and role), the `RealmChangeListener` detaches itself by calling `speakers.removeChangeListener(speakersChangeListener)`. `speakersChangeListener` is a shared field that each call reassigns. If a second request starts before the first listener fires, the field probably already holds the newer listener by the time the first one runs. In that case the first listener removes the wrong one, or removes nothing, and stays attached to its results. It then keeps firing on later table changes, which is exactly what the comment says must not happen. The fix is to detach through the `data` handed to the callback, with `data.removeAllChangeListeners()`. That acts on the results that actually fired and does not depend on the field. One-shot is the intent, so removing every listener on that result set is what I want. I should still check whether anything else ever registers on these same results.

The section builders for alphabet and country open a section only when `gotSections.add(obj)` returns true, that is, the first time a key is seen. Any later row just bumps the count of `currentSection`, the most recent section. This is correct only when equal keys are adjacent. With a sequence like A, B, A, the second A is added to B's count, and B's header covers the wrong range.

I could require the input to be grouped, or count per key in a map. But the headers are positioned by row index, so a key split by the sort really does need a second header at the new position. I'll track `lastKey` and open a section whenever the key is new or differs from the previous row's key. `gotSections.add` stays first in the condition, so the set is still filled. The first row opens a section because `gotSections.add` returns true for it. "Other" works as an ordinary key, so null names or countries that are scattered through the list get a header for each run. Consumers of the `SparseArray` may assume each key appears only once, and that needs a look.

Tests should cover the following. Keys A, B, A should produce three sections at indices 0, 1 and 2, each with a count of 1. Keys A, A, B should still produce two sections with counts of 2 and 1. For the listener, two overlapping requests should each deliver exactly once, and a later write to the speaker table should not trigger either one again.